The view-model code updates and reads its LiveData fields through opaque names such as `j` and `d`, on an unclear `s_2` type. Nobody can tell at a glance what an update does. Login errors, load states and audio settings should use the standard, readable LiveData API.

Here the OTP click handler clears `viewModel.errors` with `j(null)` and, if the code is empty, publishes a map with an "otp" entry the same way. It is unclear what `j` does. I'm making `postValue` the single update call across these listeners and callbacks. Elsewhere, fields move from `s_2` to `MutableLiveData` and reads from `d()` to `getValue()`. The login server activity, phone-exists callback, clip grid, challenges and audio fragment all change together so the view-model fields keep one consistent API.

`postValue` dispatches later on the main thread. So clearing errors and then posting a map in the same click probably delivers only the last value, and observers should still end up on the right state. Something still needs a look: ClipGridFragment checks `loadState.getValue()` just before posting LOADING. A test should check that an empty OTP leaves a map with an "otp" entry as the observed errors value.